Repositories across the app switch results back to the main thread through several home-grown `MainThreadScheduler` helpers. They live in different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and have different accessors (`mainThread()`, `get()`, `scheduler()`). This inconsistency is confusing and hard to maintain. Every repository, including the music repository's radio list, song list open and self song list requests, should use the one standard RxAndroid main-thread scheduler.

In this music repository, `getRadioList`, `openSongList` and `getSelfSongList` each apply `TclIotApi.getInstance().applySchedulers()`. Each then calls `observeOn(MainThreadScheduler.mainThread())` from the `schedulers` package before `bindLifecycle()` and a `BaseObserver<String>`. Other repositories reach a main-thread scheduler through classes of the same name in other packages, and some call `get()` or `scheduler()` instead. It is unclear whether these all wrap the same thing. Using RxAndroid's `AndroidSchedulers.mainThread()` directly removes that doubt and the dependency on a custom helper. I prefer this over merging everything into one custom helper, because the library scheduler is already the standard choice with io.reactivex.

Here the change only swaps the import and the three `observeOn` arguments. The compose step, the lifecycle binding and the observers stay as they are. The same swap has to happen in every other repository that uses any `MainThreadScheduler` variant, in both Java and Kotlin. RxAndroid must be on each module's classpath, and that still needs a check. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the callbacks run on the main looper. In unit tests, the main-thread scheduler may need overriding through `RxAndroidPlugins`.